This adapter's image loading and tap handling call Glide, RxBinding and RxJava methods under unclear one-letter names such as m, q, e, d, j, a, b and f. These names do not match the libraries' public methods, so the file cannot be read or built reliably. Several sibling views and dialogs have the same problem. The code should use the libraries' real method names and keep the behaviour its comments describe. Taps should stay throttled, with 500 ms on the video cover and 1000 ms on images. Placeholders, the blur and crop transformations, and the load-failure fallback image should all stay as they are.

The video cover is loaded with a chain of one-letter calls. From the arguments and the surrounding comments, it loads as a bitmap, shows R.drawable.ic_default_img_new as the placeholder, and applies a BitmapBlurBgTransformation built from path. Tapping the cover fires videoClickListener.onVideoClick, and the comment promises one tap per 500 ms. In the image path, a GlideRequest<Drawable> is built from GlideApp. It has a 0.10f argument that is clearly a thumbnail fraction and a disk cache strategy given as DiskCacheStrategy.a. Taps on pic call previewImages and are throttled to 1000 ms. None of these short names read as the Glide or RxJava API, so the code is opaque and likely does not compile against the libraries.

I am not going to redesign anything here. I will replace each unclear call with the library method that its arguments and comments point to. The cover load becomes asBitmap, placeholder and transform. The tap handling becomes RxView.clicks, throttleFirst and subscribe. The request gets thumbnail(0.10f) and DiskCacheStrategy.ALL. The crop branch gets transform with the CropTransformation. The SimpleTarget override becomes onLoadFailed, which calls super and then sets ic_default_img_new as the background. The other branch uses placeholder, then centerCrop or fitCenter, then listener. I could wrap the throttled clicks in a shared helper, but the same pattern appears in many files. A plain rename keeps this change mechanical and easy to review.

There are some typing details to handle. After thumbnail and diskCacheStrategy, the chained expression probably no longer types as GlideRequest<Drawable> in every case, so I will cast it explicitly where it is assigned to drawableGlideRequest. The later calls on drawableGlideRequest throw away their return values. That works only if these builders return the same instance, and that still needs a look, because it decides whether the crop, placeholder and listener actually reach the load. The RequestListener is raw, so onResourceReady keeps its Object-typed signature.

There are edge cases to keep intact. In the image path, targetWidth of -1 falls back to the screen width. The crop branch is chosen by the single-image condition that the comment describes, a positive target height. For the scale choice, the test is strictly model.getHeight() > 2 * model.getWidth(). An image exactly twice as tall as it is wide therefore gets fitCenter, not centerCrop. pic starts in FIT_XY and switches on resource ready, so that ordering has to survive.

Several Kotlin views and dialogs need the same renames. CircleCommentAdapter, ArticleListAdapter, DynamicFooterView, DynamicFooterViewNew, DynamicHeaderView, MusicControllerDialog and PostCircleDialog all use the throttled clicks. DynamicFooterViewNew also needs the AndPermission chain named with, runtime, permission and onGranted, and its location check called as isLocationEnabled(context). Other callers probably exist and need a search for the same patterns.

A test should pin down the throttling. Two clicks within 500 ms on the video cover should produce one onVideoClick, and two clicks within 1000 ms on an image should produce one previewImages call. A click after the window should go through again. For loading, a failed load in the crop branch should leave ic_default_img_new as the background. An image at exactly a 2:1 height-to-width ratio should get fitCenter, and anything taller should get centerCrop. The project should also build cleanly.